When a response fails the interceptor's check, the app gets a 400 "Bad Request" with a BAD DATA JSON body. That works only the first time. Later rejected responses come back with an empty or unreadable body. Every rejected response should carry the same readable error body.

Right now OkHttpNetworkInterceptor holds one static ResponseBody, ERROR_BODY, built once from the BAD DATA bytes. Every rejected response gets that same instance as its body. A ResponseBody is a one-shot stream. Once the first caller reads it (Retrofit does this to fill errorBody()), its source is used up and likely closed. The next rejected response then hands out a spent body, so the caller gets nothing or an exception instead of the JSON.

The fix is to keep only the constant bytes static and build a new ResponseBody with the application/json media type each time a response is rejected. Wrapping a small byte array per error costs very little, and each response then owns its body, which it can read and close freely. A test should trigger the rejection at least twice in a row and check each time for a 400 code with the exact error body {"msg":"BAD DATA"}.